The dialog fragments in the SDK's UI layer still wrap every `view.findViewById(...)` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(RoundCornerImageView)`, `(RadioButton)` and so on. With the generic `findViewById`, these casts are redundant. They add noise to every `initView`, and they get flagged as warnings. We want `GiftContentDialog` cleaned up, along with the sibling dialogs that use the same pattern, so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, assigned to the same fields, and configured the same way.

In `GiftContentDialog.initView`, each widget is fetched with `view.findViewById(RUtils.addRInfo("id", "..."))` and then cast by hand to its field type. That covers `RoundCornerImageView` for the game icon, `TextView` for the name, surplus, deadline, content, usage and title, `TextView` for `btn_lookforgamecode`, and `ImageView` for the close button. After each lookup the method binds data from `giftDatas`, hooks the close listener, and handles the channel-specific title background. The casts only exist because `findViewById` used to return a plain `View`. The generic form infers the return type from the assignment target, so every one of them is redundant now.

The fix is to drop the cast and let the field's declared type drive inference. I'm choosing this over keeping the casts, or switching to view binding, because it is the smallest change that clears the warnings and leaves control flow untouched. View binding doesn't fit here anyway: ids are resolved at runtime through `RUtils.addRInfo` by name, not through generated `R` constants. I'll leave that helper and the id strings exactly as they are.

There are a few edge cases. Inference only works when there is a typed target, and here every lookup is assigned to a field (or, in the sibling dialogs, a typed local), so that holds. Runtime behaviour stays the same, because the generic `findViewById` still performs an unchecked cast to the target type. A layout mismatch, such as a different widget class behind an id, still fails as a `ClassCastException` at the assignment, just as before. The comment about `"" + giftDatas.getNum()` choosing the text overload of `setText` rather than the resource-id one stays accurate, and I'm leaving that line alone. The same goes for the asynchronous `ImageLoader` call and the channel-1/68 title background check.

The same pattern needs the same treatment in `SetPsdDialog`, `GetGiftCodeDialog`, `ContactCustomerServicesDialog`, `GiftBagDialog`, `SelectPayRecordDialog`, and probably other dialogs elsewhere in the SDK, so the codebase stays consistent. I should also check that the compile SDK and support library in use actually provide the generic `findViewById` signature. If they don't, removing the casts won't compile. Once the casts are gone, some imports such as `ImageView` may no longer be used in a given file and will need checking.

Since this is a pure refactor, tests should confirm that nothing changed. Each dialog should still inflate, and its fields should be non-null and of the expected type. The text fields in `GiftContentDialog` should show the name, num, end date, content and usage from `GiftDatas`. Clicking the close button should still dismiss the dialog, and the title background should still be cleared outside channels 1 and 68.